The injection factory for UserContentRepository is declared against two types with unclear names, hp0 and rd0, imported from an unnamed package. Its sibling factories use other unclear names for the same roles. So nobody can tell from the code that these are the ordinary provider and factory contracts, and the factories do not agree with one another. The factory should implement the standard Dagger factory contract and take its four dependencies as standard javax.inject providers. It should read like the other factories being brought in line, and it must keep building a fresh repository on every get().

Right now UserContentRepository_Factory implements rd0<UserContentRepository>. It holds four hp0 fields, for EventBus, UltronService, SQLiteService and KitchenPreferencesApi. The constructor and the static create() take those same hp0 arguments and store them. Both names come from the unnamed package. By how they are used, hp0 is clearly the provider role and rd0 the factory role, but nothing in the names says so. Other factories spell the same roles ch2/eq0, or use their own unnamed Factory and Provider. Because of that, matching a factory against its component and checking the provider types is harder than it should be.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the class declaration, the four fields, the constructor parameters and the create() parameters. I'm not keeping the old types behind aliases or wrapper interfaces. That would still leave the odd names in place, and it would break the match with the other factories, which are moving to these same two types. The field names stay, and so do the constructor body and the create() body. Per the class comment, get() builds a separate repository from the four values on each call. I'm not changing that, so each repository still gets its own cache and pending state.

Anything that calls create() or the constructor now has to pass real Provider instances. The component wiring that feeds this factory probably still uses hp0 and needs a look. Any other spot that stores this factory as rd0 needs a look as well. A test should wrap four stub Providers, call get() twice, and check two distinct repositories built from the values those providers returned.